Opening the same log path from several threads at once can hand back different Log instances, although the class promises one cached instance per path. There is a second problem after reopening. If a path is closed and then opened again, the stale instance can still affect the new one. Calling close again on the old object can drop the fresh instance from the cache, and the old object can pass the "still open" checks that write and clear perform. I want concurrent opens of a path to always yield one shared instance. A closed instance should stay closed and harmless even after its path is reopened. The tests should cover both.

Right now open reads the static map, and when the entry is missing it takes the lock, builds a new Log, creates the file and stores it. Nothing checks the map again after the lock is acquired. So two threads that both miss the entry both build an instance, and the later one overwrites the earlier one. The map is a plain HashMap, and it is read outside the lock. close calls hashMap.remove(logPath) without checking which instance is stored there. write and clear only test that some entry exists for logPath, so an old, closed object looks open once the path has been reopened.

I plan to make the map a ConcurrentHashMap so the unlocked read is well defined. Inside the locked section I will re-read the map and return the existing entry if another thread has already created one. That keeps the current lock-based structure, and file creation still happens under the lock. Switching to computeIfAbsent would put file IO inside the map's compute. For close I will use remove(logPath, this), so that only the calling instance is removed. write and clear will compare the stored entry with this instead of checking for null. That way a stale instance throws NullPointerException on write and clear returns NONE_INSTANCE_FOUND_FAIL, even when a newer instance is registered under the same path.

For the tests, the caching test will start eight threads behind a CyclicBarrier that all open a fresh path. It repeats this over twenty rounds and asserts that the set of returned instances has exactly one element. The reopen test will check several things on the stale object: info throws, clear returns NONE_INSTANCE_FOUND_FAIL, and a second close leaves the new instance still writing. The expected line count goes up to three.